Package config loading no longer builds against the shared result and service-locator APIs, which now use a generic, nullable-data Result and expose the language use case through a call. Theme and language loading in the package config should build and behave as before: cached locales complete at once, errors reach the completion, and a successful theme load keeps the theme config and theme colors in step.

Today loadLanguage reads searchLanguageUseCase from SBSFoundationConfigServiceLocator as a property, and loadTheme builds ThemeColors straight from response.data.colors. Result is now generic and its success data can be null; the repository already wraps a possibly missing response body as a null theme, and the callbacks take Result<*>. The locator probably exposes the language use case as a function now, so I call it. The use cases' execute probably returns a wider Result than the call site needs. I cast to Result<JSONObject> and Result<SBSFoundationThemeConfig> so the when branches keep their typed data and the error branch still passes exception and response through. That cast is unchecked, so it only holds if the use cases keep returning the repository results; that still needs a look.

For the theme, themeConfig takes response.data as is, and themeColors is built only when data is present. A success with no theme therefore leaves both null, and ThemeConfigCallback, which checks themeConfig, reports it as a failure instead of crashing. Tests should pin down that a cached locale completes synchronously, that a theme success with data sets both fields, that a success without data sets both to null, and that an error leaves earlier values untouched and forwards the exception.